The home screen's chapter list no longer builds against the reworked chapter summary model. The model now exposes its title, subtitle, progress percent, progress state and correct/incorrect counts under plain names, but the list adapter still reads the old `...Value` accessors. Each row needs to bind its index, subtitle, name, progress ring, stats text and status badge from the current model as before. The chapter illustrations should also rotate through five artwork images rather than four, so neighbouring chapters look more varied.

The adapter's bind step takes a `ChapterProgressSummary` for the position. It splits the subtitle once (limit 2) into an index and a suffix and fills the title text. It clamps the progress percent to 0..100 for the ring and works out answered totals and a ratio from the correct and wrong counts. It then switches on the progress state to pick the stats string and the status badge style. Every one of those reads goes through accessors like `subtitleValue`, `titleValue`, `progressPercentValue`, `correctCountValue`, `incorrectCountValue` and `progressValue`. The summary type now uses `subtitle`, `title`, `progressPercent`, `correctCount`, `incorrectCount` and `progress`, so the adapter fails to build.

I could add forwarding getters with the old names to the model. But the home fragment already reads the summary under its new shape, and keeping two names for every field only invites drift. So I'll point the adapter at the new property names directly. While I'm there, I'll assign the ring's value through the `progress` property instead of calling `setProgress(percent)`. That is the idiomatic form and probably the same setter, though I should confirm the view type really exposes it as a settable property. `total` keeps its name, and the clamping, the ratio logic with its zero-answered fallback, and the subtitle split stay as they are.

The artwork selection uses `position % 4`, so only four images ever appear. Changing the modulus to 5 lets a fifth image show up. The `when` has to handle the new value 4 explicitly, otherwise that slot falls through to whatever the default branch gives. I need to check that a fifth chapter drawable exists and is wired to that branch. Any other code that reads the summary's old accessor names also needs a look, since it will break the same way.

For tests, a binding check should feed a summary whose subtitle has no delimiter, which should give an empty suffix. A summary with zero correct and zero wrong answers should give a zero ratio and no division. Out-of-range percents should be clamped. Both progress states should be checked for the right stats string and badge colour. Positions 0 through 5 should confirm the artwork cycles through five distinct images and wraps back at position 5.